When a document workflow starts with its first stage bypassed, distribution resources for the linked destination stages should come from the stage properties this screen actually loaded. Today the workflow collector and the distribution resource collector read them by type name, not from the screen's loaded response.

In the workflow collector, when `activity.bypassFirstStageOnStart` is 1, the code checks and then iterates `WFTeamStageLinkProperties` reached through the fully qualified `WFTeamStagePropertiesResponse` type name. It does not use the response object the screen holds. It is unclear what that expression resolves to, but it is not the data loaded for this document. The screen already keeps the response in a property, so I will read `activity.wfTeamStagePropertiesResponse?.wfTeamStageLinkProperties` in both the null check and the loop. I will also rename the screen property from `wFTeamStagePropertiesResponse` to `wfTeamStagePropertiesResponse`, and any remaining uses of the old name probably need updating. The matching of `STAGE_ID` against `destinationStageID?.toInt()` with `firstOrNull` stays as it is.

`DistributionResourceCollector` compares `distributionCount` against the size of the same list, so it has to use `creation.wfTeamStagePropertiesResponse` too. Otherwise the count it waits for would not match the stages requested. A null response or a null distribution list should skip the requests. A test should pin down one request per linked stage found in the distribution list, and that filtering happens only once the count reaches that size.